Opening a playlist that has no songs yet needs test coverage. The page should still show its toolbar with the playlist's name, and it should show an empty-state button that offers to add songs. Tapping that button should take the user to the song-selection screen. Without a test, this path can quietly break, and a new playlist would then open onto a bare, useless page.

The existing test class covers opening a relative album and playing from it. One test checks that "Cyan" plays with two entries in the play queue. Nothing exercises the case of a freshly created, empty playlist. I want a test that creates a playlist named "Road" through MusicManager's createPlaylist. It then opens the page through ActivityRelativeAlbum.open with the playlist flag set to true and builds the activity from the captured intent. Because loading probably happens asynchronously, I use Host.waitFor until the view with id empty_button exists and is shown. Only after that do I make any assertions.

The test should pin down two things. First, the toolbar still carries the title "Road" and it is visible. I check this with Host.withText on the toolbar plus assertTrue on isShown, so I need to import assertTrue. Second, clicking empty_button starts ActivityMusicSelect, which I verify through the next started activity's component class name. I assert on the toolbar text, not on the activity title, because the visible toolbar is what users actually see. No production code changes with this; the test only documents and guards the expected behaviour.